The launcher loads the station its own way. It fetches the last chosen station profile, or the default one on first start, stores it, then opens the main screen. That is a separate path from the one used when a user switches stations. The two can drift apart, so a station opened at launch may not be set up and stored exactly as one picked later. Startup should load and store the station through the same path as a station change, falling back to the bundled default profile URL when no station has been chosen yet. It should then open the main screen.

Today `StartActivity.onLoad` reads the last station profile URL and records whether this is a first start. It then builds its own `DataCallback<StationProfile>`. On success that callback calls `StationLoaderHelper.storeStation` with `storageDAO` and the `InterstitialController`, then posts a runnable that starts `MainActivity` and finishes. On error it logs "Station profile not loaded" and finishes, and a timeout is treated as an error. A background thread picks between the no-URL `getStationProfile` overload, which uses the default profile URL, and the URL overload.

This means startup has a private copy of "load a station and store it". Switching stations goes through `ChangeMultistationHelper`, so the two flows can store different things or in a different order. The fix I want is to make the launcher a thin caller of `changeMultistationHelper.loadStation`. I pass it the activity, the URL, `handlerWrapper` and a completion runnable that opens `MainActivity` and finishes. That drops the injected `MirabexHttpUtils` and `InterstitialController`, and the callback, from this class. I considered keeping the callback and just calling a shared store method. That would still leave two fetch-and-store sequences, so I prefer one entry point.

Because the helper takes a concrete URL, I resolve the default here. If the last URL is empty, I use `R.string.station_profile_url`, which is the same string the no-URL overload used. `setFirstStart` must still look at the original last URL, not the resolved one, or a first start would never be flagged. I keep the call on a new thread as before. Failure handling moves into the helper. I still need to check what it does on error or timeout, because the old code logged and finished the activity. If the helper never runs the completion on failure, the launcher could sit open with no feedback. I also need to confirm that it runs the completion through `handlerWrapper` on the main thread before it calls `startActivity`.

Tests should pin down the following. A first start uses the default profile URL and marks first start. A later start reuses the stored URL and does not mark it. The main screen opens only after the helper reports completion. And the stored station matches what a manual station change stores.